The baby album grid screen talks to its helpers through short, meaningless names: request parameters, logging, string checks, SD-card checks, the image loader, the pull-to-refresh listener and direction, and the server result type. That makes the screen hard to read, review or debug, and it has fallen out of step with the other list screens, which are being moved to the descriptive names at the same time. The screen should reference each helper by its real, readable name and behave exactly as it does today for refresh, paging, upload and the empty-album view.

Right now this activity imports helpers under names like b, a_2, d, f, f_2, u and v. The code works: it builds upload parameters with b, logs through d.d, checks strings with f.isEmpty, checks storage with a_2.hasSdcard, clears the image cache through f_2.getInstance(), and wires the SwipyRefreshLayout with an anonymous u whose onRefresh takes a v direction. onServerDataAcquired takes a com.a.a.c.a_2. Nothing tells a reader what any of these are without jumping to the definitions, and the same letters mean different things in different packages. a_2 is both the SD-card helper here and the result type in com.a.a.c.

The need is readability and consistency. The list screens that sit beside this one, such as MasterEmailActivity, NotifyAccountActivity and OaParentCareActivity, are moving to HttpResult, StringUtil, OnRefreshListener and SwipyRefreshLayoutDirection in the same sweep. This screen should match them so one vocabulary runs through the code. I map each reference to the class it already is: RequestParams, LogUtil, StringUtil (from com.common.lib.util rather than com.a.a.d), SdCardUtil, ImageLoader from universal-image-loader, SwipyRefreshLayout.OnRefreshListener and SwipyRefreshLayoutDirection.

I could wrap the old names in local aliases or leave a comment beside each import, but that keeps two names for one thing. Switching the imports and call sites directly is simpler and lines up with the sibling activities. The HTTP callback passed to MyApplication.http.post is still written as a.a.a.e.a_2<String>. Its name stays unclear, and I leave it as it is in this pass rather than guess at a rename that other files may not share.

Some details need care. The switch in onRefresh uses bare TOP and BOTTOM labels, so it keeps compiling only because the parameter's type is an enum carrying those constants. The setDirection calls move to SwipyRefreshLayoutDirection.TOP and .BOTH with the same logic: TOP only when the photolist is null or empty or the server reports an error, BOTH otherwise. The onServerDataAcquired override has to match the callback interface's parameter type exactly. Since the sibling activities switch to HttpResult at the same time, that interface probably changes too, and it still needs a look so the override doesn't quietly stop overriding. The @Override annotation will catch a mismatch at compile time.

Other screens use the same helpers, so the other files in the sweep and the shared BaseActivity path need checking for leftover references. The StringUtil package move especially needs verifying, because f may have been imported from com.a.a.d elsewhere. No logic, strings, URLs, parameter keys or request codes change here. The upload still sends menuid, dwid, userid, classid and platform, and adds recordid only when xcid is non-empty. Request code 38 is handled the same way.

A test should pin down that behaviour is unchanged. A null or empty photolist limits refresh to TOP, a non-empty one enables BOTH, and an error result shows either the message or the result code. The upload parameters include recordid only when xcid is set. The camera result uploads only when storage is present and currentSelectePic is non-empty. onDestroy still clears the image loader's memory cache. Beyond that, a clean compile across all the touched activities is the main check.